View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText), even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The view-binding code should read cleanly with no change in behaviour.

In WifiLoginDialog.init() the dialog sets its content view and then casts each findViewById result to the field's declared type: mTxtCancle and mTxtConfirm to TextView, editLoginPw to EditText, mImgShowPw to ImageButton and checkBoxShare to CheckBox. Now that findViewById is generic, the compiler infers T from the assignment target, so these casts add nothing. Dropping them keeps behaviour the same. A wrong layout type would still fail with ClassCastException at assignment, and a missing id still gives null, so the click listener set on mImgShowPw afterwards acts exactly as before.

I am making the same cleanup in the other dialogs, fragments, activities and ChatView. One case needs care: when the result goes straight into a method call, inference may not apply, so a cast stays there. This probably depends on compileSdk being 26 or higher, which I should confirm. Beyond compiling cleanly and a quick check that the dialog opens and the show-password toggle still works, there is nothing new for a test to pin down.